At launch the MIDlet insists that the welcome screen is a plain Canvas, even though all it needs is something the display can show. The welcome screen is being reworked, and the game should still open on it without the startup code depending on its exact type.

Right now `startApp` creates a `WelcomeScreen`, stores it in a local variable typed as `javax.microedition.lcdui.Canvas`, and passes that to `display.setCurrent`. The `Canvas` import exists only for that local variable. `setCurrent` only needs a `Displayable`. If the welcome screen stops being a `Canvas`, that assignment is the one place here that breaks. It probably moves onto a shared screen base such as `Pantalla` or a game canvas, but I still need to check its new superclass.

I could retype the local to the new base class. That just moves the coupling somewhere else. Passing `new WelcomeScreen()` straight to `setCurrent` removes the assumption and lets the `Canvas` import go. The surrounding try/catch stays the same, so a failure while building the screen still lands in the "Error" `Form`. A test should confirm that launching shows the welcome screen and that an exception in its constructor still shows the error form.